The PNG share code is confusing to read because names do not match their meaning. The `EncodeResult` passed into `setup` is called `scan`, but elsewhere in the same class it is called `result`. In `getShareIntent`, the value taken from `getSubject()` is stored in `textContent`, which sounds like the body text, not the subject. The intent constants are also written with the full `android.content.Intent` prefix in some places and the short `Intent` form in others. Please tidy the naming and make it consistent, with no change in behaviour.

Right now `setup` takes the `EncodeResult` as `scan`. It passes that to `writeBitmap` inside the share-target listener and to `getShareIntent`, and `getShareIntent` calls the same object `result`. The value is an encoded result, not a scan, so `scan` misleads anyone who reads `setup`. Inside `getShareIntent`, `result.getSubject()` goes into a local named `textContent`, which is then put under `EXTRA_SUBJECT`, while `EXTRA_TEXT` gets `codeContent`. That makes it easy to think the two extras are swapped when they are not. The code also spells out `android.content.Intent.ACTION_SEND` and the three `EXTRA_*` keys in full, yet uses the short `Intent.FLAG_GRANT_READ_URI_PERMISSION` a few lines later. So the short `Intent` name already resolves to the same class, and the full prefix is just noise.

I rename the `setup` parameter to `result` and update its two uses. I rename `textContent` to `subject` and switch the four fully qualified references to plain `Intent`. I leave `codeContent` as it is, because it already describes what it holds. I also leave `res` alone, since renaming it would touch most lines of the method for little benefit. Every rename is a local variable or parameter, so no caller and no other file is affected, and Java parameter names are not part of the call signature.

Behaviour stays the same: the same action, MIME type, extras, stream URI and read-grant flag. No new test is needed. Any existing check that the share intent carries the contents as `EXTRA_TEXT` and the subject as `EXTRA_SUBJECT` should still pass unchanged.